The frame-drawing code in CalendarWidget6 calls a StringUtils helper named just `s` to start each path segment a fixed inset below the top edge of the bounds. The name says nothing about what the helper does. Next to descriptive neighbours like `lineToBelowTop` and `drawPathAndReset`, it makes the outline, wedge and inner-frame code hard to read and review. I want this helper to have a clear name that matches its companions, and every caller updated to use it. The widget must render exactly as it does now.

Today `StringUtils.s(d, top, path, x, r)` calls `path.moveTo(x, top + d)` and returns `r.centerX()`. In CalendarWidget6 every caller passes `bounds.top` as the first argument and `inset` as the second. Each call therefore starts a subpath at height `bounds.top + inset` and hands back the horizontal centre of the bounds. The caller then offsets that value by multiples of `padding` to place the next `lineTo`. So the helper is "move to a point just below the top", the counterpart of `lineToBelowTop`, which is used right beside it. The one-letter name hides that. Reading the translucent background, the outline strokes or the filled wedges means opening StringUtils to work out what `s` is.

The fix is a rename to `moveToBelowTop`, which mirrors `lineToBelowTop`. I also looked at the existing `moveToTop`. It only delegates to `s`, so switching the callers to it would work mechanically. But "top" is less accurate than "below top", because the point sits `inset` below the edge, and that wrapper already exists under its own name. Inlining `path.moveTo` at each call site is another option. It would lose the returned centre X that the callers chain on, and it would scatter more arithmetic through an already dense `onDraw`-style block. A straight rename keeps the behaviour byte-for-byte identical.

The signature, parameter order and body stay as they are. The parameter names `d` and `top` read oddly against how callers actually use them, but changing them is a separate concern and I leave it alone. The return value stays `r.centerX()`, not `x`. Several call sites depend on that: they overwrite `x` with the result and then subtract `padding * 14.0f` or `padding * 11.0f`. Returning anything else would shift the frame geometry.

Besides the five call sites in CalendarWidget6 (the background shape, the two outline strokes and the two filled wedges), `moveToTop` has to delegate to the new name. `s` is public, so other widgets in the project probably call it too. I still need to search the whole codebase for remaining references before dropping the old name, or the build breaks elsewhere.

A test should pin down the contract the rename must preserve. Given a RectF and an inset, the helper's first path point sits at (x, bounds.top + inset), and the returned value equals `bounds.centerX()` whatever `x` is passed. A rendering check of CalendarWidget6 before and after, comparing the produced paths or a bitmap, would confirm that the outline, wedges and background are unchanged.